FansVerticalAdvCard points at its layout resources through a separate nested-class reference, the R$layout form, which is inconsistent with the project's usual R.layout style and may not resolve cleanly in the build. Layout references should use the standard R class so the card compiles and inflates its card and item layouts.

Right now FansVerticalAdvCard imports com.qq.reader.R$layout and uses it in two places. getResLayoutId returns localstore_card_comment_verticle_adv_1, and the inner adapter's getItemLayoutId returns comment_vertical_single_notice_layout_1. The `$` form names the nested class as a top-level import, which is unusual in source. It likely relies on how the build exposes the generated R class. I want these references to go through R.layout instead, importing com.qq.reader.R directly. The resource IDs stay the same, so inflation behaviour shouldn't change.

I'm keeping this to the layout references. R$drawable and R$id are also imported and still need a look. If they have the same issue, they should probably be migrated the same way, here and in the other files being touched. A compile check plus rendering the card with its pager items confirms both layouts still resolve.